The two header games on the first page of the "more games" screen are stored on the activity as `defaultGame` and `emptyGame`, but the adapter calls them `leftGame` and `rightGame`. The activity names wrongly suggest a default and a blank placeholder when they are really the left and right headers. Rename the activity fields to match what they hold, and keep behaviour unchanged.

When page is 0, RecommendLoadedHandler takes item 0 of the recommend list into `defaultGame` and, if there is more than one game, item 1 into `emptyGame`. It lists the rest from index `Math.min(2, size)` onward. It then hands those two fields to `moreGamesAdapter.leftGame` and `rightGame`. The comment calls them "default and empty games", which misreads their role. Only a one-game page leaves the second one as the blank `Game("", "", "", "")`. I want to rename the fields on MoreGameActivity to `leftGame` and `rightGame` so the activity and the adapter use the same words, and reword the comment to match. I am not changing the logic. The size check, the subList bounds and the null checks all stay as they are.

Because the fields are `@JvmField`, Java code reads them directly. So every reference has to move together: the two assignments and two reads in this handler, the field declarations and the `MoreGamesAdapter(...)` constructor call in the activity, and the test that asserts `a.defaultGame.getGameName()` is "Ninja Dash". I should also search the rest of the project for any other uses of the old names. The existing test stays useful: after the first page loads, `leftGame` should be the first recommended game. A check that a one-game page leaves `rightGame` with empty fields would also help.